The report summary and invoice fragments hand themselves to their presenters as an ActivityInterface through unchecked casts. If a fragment ever stops implementing that interface, nothing fails until a ClassCastException at runtime, in newInstance or onResume. I want that mismatch caught by the compiler, and I want the redundant casts and imports gone from these fragments.

Today ReportSummaryFragment.newInstance builds its presenter with `fragment as ReportSummaryInterface` and `fragment as ActivityInterface`, and onResume rebuilds it with the same casts on `this`. The first cast is redundant because the class declares ReportSummaryInterface. The second only works if the runtime object happens to implement ActivityInterface, and the comment even warns that it throws otherwise. InvoiceSearchByMonth, ReportTransaction, InvoiceSearchReport and InvoiceReport fragments follow the same pattern. The fix is to pass `this` or `fragment` directly so the compiler checks the type.

That only compiles if the fragment is an ActivityInterface by its declared type, probably through BaseFragment. I still need to check that BaseFragment declares it, rather than switching to a safe cast with a fallback or fetching the interface from the activity. Either of those would just move the failure somewhere else. The ActivityInterface import becomes unused in each file and goes, and the comments about ClassCastException need rewording. A test should show that newInstance and onResume each build a presenter for every one of these fragments without throwing.